The ad API's HTTP clients wait far too long. The connect and read timeouts are written as seconds, so the first client waits 3000 seconds and the cached config client waits 4000 seconds. A slow or unreachable ad server can therefore stall ad and config loading almost indefinitely. The waits should be a few seconds, so failures surface quickly and the app can move on.

In AdApi, the first client builds its OkHttpClient with connectTimeout and readTimeout of 3000 in TimeUnit.SECONDS. A comment there even says each timeout is 3000 seconds. The lazily built client behind adRetrofit, cached for later config requests, uses 4000 with the same unit. That means roughly 50 and 67 minutes of waiting. Values of 3000 and 4000 read like millisecond figures given the wrong unit, so I keep the numbers and change the unit to TimeUnit.MILLISECONDS. That gives 3 and 4 seconds. I could instead rewrite the numbers as 3 and 4 seconds, but keeping the values makes the intent of whoever set them clearer. The comment describing 3000 seconds becomes false, so I delete it rather than leave it misleading.

Only connect and read timeouts are set on these builders, so nothing else needs touching here. Callers that relied on a near-unbounded wait will now see timeout failures sooner. Their error handling probably needs a look to confirm a timeout is handled like any other failed request. A test should check the built client's connectTimeoutMillis and readTimeoutMillis, expecting 3000 for the first client and 4000 for the config client.